The notebook picker screen still calls the notebook helper by its old method names: for the update sequence number check, building notebook items from a cursor, counting notes, adding a new notebook to a workspace, closing the query result and recording when a notebook was last used. The helper's methods now go by other names, so the picker no longer lines up with it and will not build. The picker should use the helper's current API and behave exactly as before: same upload check, note counts, workspace assignment, cursor cleanup and last-used tracking.

Every picker call into `account.notebookHelper()` uses a name the helper no longer offers. The upload check compares `getUpdateSequenceNumber(guid, isLinked)` against `<= 0`. `createNotebookFromCursor` reads the flag in column 0 and calls `linkedNotebookFromCursor` when it is 1 or 2, and `personalNotebookFromCursor` otherwise. `notebookItemFromCursor` fills `noteCount` through `noteCount(...)`. Notebook creation calls `addToWorkspace(...).blockingAwait()` before posting `CreateResultRunnable`. `loadData` closes its result with `closeQueryResult`. A background thread stamps the notebook with `updateLastUsed(guid, isLinked, System.currentTimeMillis())`.

I am mapping each call to the helper's current name and keeping the arguments, threading and control flow as they are. That gives `getUsn`, `countNotes`, `updateWorkspaceAssociation`, `closeCursor` and `setOrder`. Both cursor branches now go to `fillNotebookViewItem(cursor, null, false)`. `NotebookManager` is moving the same way: it calls `updateWorkspaceAssociation` and waits on it with `blockingAwait()` in place of `execute()`. So the picker's existing `.blockingAwait()` should still fit, though I need to confirm the helper's method returns a Completable-like type.

I could collapse the linked/personal branch, since both arms call the same method. I am leaving it alone for now. It keeps the edit to a pure rename, and the flag check still records that values 1 and 2 mean linked. Before relying on that, I need to check that `fillNotebookViewItem` works out linked versus personal from the cursor itself. If it does not, linked notebooks would probably be built as personal ones, and the picker's privilege and selection logic would go wrong. The name `setOrder` in place of `updateLastUsed` is also unclear, so I should check that it still stores the timestamp the picker's ordering expects.

Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down the unchanged behaviour. A notebook with a USN of 0 or below counts as needing upload, and a positive USN does not. A cursor with flag 1 or 2 yields a linked item, and any other flag yields a personal one. The note count is requested with the linked-or-business flag. The workspace association finishes before the create result is posted. The cursor is closed in `loadData` even when mapping fails, and selecting a notebook writes the current time through the new call.